Some callers construct a PermissionRequester as `new PermissionRequester(18, 0)`. They use it as a queue of posts waiting for delivery, in the way EventBus uses its pending-post queue, and ask for no permission. The class has no way to be built that way and no way to hand back the oldest waiting post. Both are needed for that delivery path to work.

Today PermissionRequester is built around an activity or a fragment. Its constructors set those fields and pass the activity to remember, which captures the application context the first time it is called. Callers that write `new PermissionRequester(18, 0)` want something different: a queue of pending posts, linked through PooledMessage.next. I am adding an (int, int) constructor that leaves activity and fragment as null. It skips remember on purpose, because it has no Context to give, and a queue should not touch the app context anyway. Both int arguments are ignored; the meaning of 18 is unclear to me.

takePendingPost is synchronized. It detaches the head, moves head to post.next, and clears the taken post's next link, so the message handed to the caller carries no stale link. An empty queue returns null. A test should check FIFO order and the null on an empty queue. Posting into the queue probably needs an enqueue counterpart, so I still need to check where posts are added. Any existing code that reads activity or fragment should also be checked, since those fields can now be null.